Many view classes still call `StringUtil2` for empty-string checks. The project wants one shared string utility, `StringUtil`, used everywhere, so there is a single helper to maintain. This applies to the flight H5 fragment's URL loading among others. Behaviour should not change.

Right now `FlightH5Fragment.loadUrl` uses `StringUtil2.isEmpty` three times. It skips loading when the incoming url is empty. It stores the url as `this.url` only when no url has been set yet. It builds the `mClientID` header map only when the client id from `BusinessController` is non-empty. Many other classes use the same helper in the same way: the airline icon lookup, the destination actions, the city list loader, the train gateway URL builder, the text span builder and the insurance click spans. The need is consistency. The callers should rely on the main `StringUtil` and stop referencing a parallel class.

I am swapping the import and each call site, not wrapping or aliasing, so each file keeps no reference to `StringUtil2`. Other files also change, so I still need to search the whole project for any leftover `StringUtil2` usages. The key edge case is null versus empty string, and I haven't confirmed the two `isEmpty` methods behave the same. I'll compare them. If they match, a test should pin down that `loadUrl` ignores null and empty input, keeps the first url, and adds the header only for a non-empty client id.